In the transformer info screen, the helpers behind the back button and the system back press are named as if they exit or open some generic "next" screen. In fact they return to the transformer calculator. The names should say that, so the back flow is clear to anyone reading it.

Today the back-arrow click and onBackPressed both call showAdThenExit. It shows the interstitial if it is loaded and otherwise calls openNextScreen straight away. It also sets an AdListener whose onAdClosed calls openNextScreen. That helper starts transformer with the screen_width and screen_height extras, and per its comment it finishes this activity. Neither name fits. Nothing exits; the user goes back to the calculator. "Next" hides which screen that is. The sibling info pages are being renamed the same way, each to name its own target (openResTempScreen, openOhmDcScreen, and so on). So I use showAdThenNavigateBack and openTransformerScreen here.

This is a rename only. The isLoaded check, the point where the listener is attached after show, and the extras stay as they are. Both call sites of each method need updating, since a missed one breaks the build. A test, if any, should confirm that back still starts transformer with both size extras, whether or not an ad was loaded.